Each measurement screen stores its progress step under its own preference accessor: measure step, exercise step, countdown state, mode, stage and so on. Yet they all track the same one-to-three measurement progress. That makes the shared value hard to reason about and easy to read from the wrong key. The step should live in one shared preference that every screen uses.

Today this handler writes 1 through AppPreferences.setMeasureStep when ordinal 1 arrives, then speaks the thirty-second warning and starts the countdown. On ordinal 2 it calls fragment.goBack only if getMeasureStep returns 3. Other handlers do the same thing through setExerciseStep, setCountdownState, setState, setMode, setStatus, setMeasureStage and setDorriLioStep. So the project has several parallel names for what is really one progress value. I want to fold them into a single setMeasureState and getMeasureState pair. I could pick one existing name as the survivor, but "measure step" reads as screen-specific, and "state" fits the MeasureState enum these handlers already switch on.

Here the change is only a rename: the stored value 1, the check against 3, and the speak and countdown calls stay the same. Every other handler that reads or writes the old accessors has to move over too. The old accessors in AppPreferences probably need to go, so no caller is left on a separate key. One thing still needs a look. If the old accessors used different storage keys, any value already persisted under them would no longer be read. A test should check that ordinal 1 stores 1, and that ordinal 2 goes back only when getMeasureState is 3.